The Java screens that use AudioPlayViewModel cannot reach its state the way they reach the other view models. Its LiveData members and the player listener are only exposed to Java through generated getters, and the last-known favorite state is private, so Java code cannot read it at all. The Java side should be able to use these members directly as plain fields: favoriteLive, loadingLive, the audio and chapter id inputs and their sources, titleLive, playInfoLive, progressLive, positionLive, playerListener and isFavorite. Kotlin callers and runtime behaviour must not change.

Right now AudioPlayViewModel declares its state as ordinary Kotlin properties. From Java each of them compiles to a private backing field with a getter, such as getFavoriteLive(), and isFavorite is private, so Java sees nothing for it. The NewsSubpageViewModel and DailyTaskViewModel triggers and LiveData are being exposed as direct fields in the same way, and the Java callers probably expect that field access. I want AudioPlayViewModel to match them.

I could leave the properties alone and rewrite the Java call sites to use getters, but that splits the convention across view models. So I am marking each property @JvmField instead. That works here because none of these properties has a custom accessor and none is an override. If any of these members could be overridden, @JvmField would not compile, so the annotation itself checks that. For isFavorite the private modifier has to go, because @JvmField is not allowed on a private property. That makes it a public mutable field. The KDoc says it is written only inside viewModelScope on the main thread, and outside code needs to keep to that rule, since nothing enforces it now. Kotlin call sites keep the same property syntax and need no edits. The switchMap wiring for audioIdSource and chapterIdSource is untouched, so each new id still starts a fresh add-favorite or remove-favorite request.

I still need to check the Java callers and switch them from getter calls to field access wherever they currently use getters. A test mostly needs the project to compile with Java reading these members as fields. It should also confirm that setting audioIdInput or chapterIdInput still triggers its request and that isFavorite still reflects loadFavorite.